The view binding classes look up child views through R.ViewIds.<name>, for example contact_transfer_fragment_appbarLayout, airtime_navHost and main_navHost. Android's generated resource class keeps view identifiers under R.id, so these references do not line up with where the resource ids live. The binding classes should resolve every view id through R.id. Each class should still check its views in the same order and still report the first missing view by name. This matters because these binding classes are what every screen relies on to attach its layout.

Each bind method in these binding classes, including FragmentContactMoneyTransferBinding, sets an int id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and, except in ActivityPayBillsBinding and ActivityMobileMoneyTransferBinding, breaks out of the missingId block on the first null, so the error that follows names that id. The ids come from R.ViewIds. The standard generated R class puts view identifiers in the nested class id. R.ViewIds is probably not a real member of the R class, so these references would fail to resolve. At least one class, FragmentFailureBottomSheetBinding, also imports R.ViewIds directly and uses the bare ViewIds.failure_msg.

The fix is to point every lookup at R.id and keep the field names unchanged. I don't want an alias class or a static import of R.id. Fully qualified R.id.<name> is what the rest of the Android tooling expects, and it doesn't keep a second naming scheme around. The lookup order in this fragment binding stays as it is: appbarLayout, contactlist, progressbar, searchname, searchnamelayout, toolbar, then validPhone_recyclerview. Changing that order would change which id the error names when several views are missing. The recycler view is still searched from rootView like the others.

Other files have to change in the same way. The activity bindings use main_navHost, airtime_navHost and send_moneyTransfer_navHost, and there are also the dialog, adapter and footer bindings. The R.ViewIds import in FragmentFailureBottomSheetBinding has to go so nothing is left pointing at the old class. I still need to search the rest of the project for any remaining ViewIds references, and for class names that might clash with R.id.

A test should inflate each affected layout and confirm bind returns a non-null binding. It should also bind a root that lacks one required view and check that the exception message names the first missing id in lookup order.